When the network manager starts up, it replaces the hostname verifier for every HTTPS connection in the whole app process. Other libraries and app code that open their own HttpsURLConnection then get this library's allow-list behaviour without asking for it. The allow-list verifier should apply only to requests made through this library's own Volley request queue, and the process-wide default should stay as it was.

Right now getInstance builds the Volley queue and then wraps the platform default verifier in an AllowListHostnameVerifier that allows "XM". It installs that wrapper with HttpsURLConnection.setDefaultHostnameVerifier. That call is global, so any HTTPS connection anywhere in the host app picks up our verifier, and an embedding app has no way to keep its own. Volley's HurlStack already lets me hook each connection as it is created. So the simplest scoped fix is to subclass HurlStack inline and override createConnection. It calls super, and if the result is an HttpsURLConnection and a verifier has been configured, it sets that verifier on that one connection. The wrapper goes into a private static field in place of the global setter.

The verifier is built after the queue, but the override reads the field when each connection is made rather than when the stack is created, so the order is fine as long as getInstance finishes before any request runs. When sslContext is null, the plain Volley.newRequestQueue path has no hook, so that queue will probably not get the allow-list verifier at all. Before, the global default would have covered it. I need to check whether that path matters in practice. The field is written inside the synchronized getInstance and read on network threads; I should consider whether it needs to be volatile. A test should check two things: connections from our stack carry the allow-list verifier, and HttpsURLConnection.getDefaultHostnameVerifier() is unchanged after the manager is initialised.